In the box list, rows whose box type is neither countdown (1) nor recharge (2) keep the title and level visibility left over from a recycled row. Also, a countdown started for a recycled row can keep running after the row shows a free box. Each row should display only its own state.

In `MyBoxNewMainAdapter`, the title is set only when `boxType` is 1 or 2. For any other code, `boxTypeView` keeps the text from the item it showed before, and `boxLevelView` keeps whatever visibility it had, which could be INVISIBLE from a recharge box. The comment says as much. I'll add an else branch that clears the title and makes the level visible again, and update the comment. Blank is more honest than guessing a label for an unknown code.

The free-box branch hides `openBoxStatusView` and enables the frame. A `CountDownTimer` that a prior binding stored in `countDownTimers` under `openBoxStatusView.hashCode()` can still tick and update a view that has been reused. I'll cancel that timer and remove it from the map there, using the same key the timer branch probably uses. A test should bind a recharge row and then an unknown type to the same holder and expect an empty title with the level visible. It should also rebind a countdown holder as a free box and check that the timer is gone from the map.